The GraphQL calls, such as fetching user stats for the weekly leaderboard, still hand results back wrapped in our own ApiResponse2 type. We want callers to receive Apollo's own Response type directly. That drops an extra wrapper and keeps the data and error access consistent across screens.

Right now the user stats presenter's onUserStatsLoaded takes an ApiResponse2 of UserStatsQuery.Data and reads the payload through getData(). When that payload is null, the model is left unchanged and loading stays on. The repository's getUserStats, the other weekly leaderboard methods, the withdraw repository and the my-teams view model all use the same wrapper. The wrapper adds nothing over what Apollo's Response already gives us: data() for the payload, and probably hasErrors(), which the withdraw code already calls.

I'll switch the signature to Response of UserStatsQuery.Data and call data() in place of getData(). I want the same null check so the "no payload keeps loading" behaviour is kept. Wrapping Response inside ApiResponse2 would keep the duplication alive. The repository return types have to change in step, and probably the GraphQL API interface underneath them too, which still needs a look. A test should check that a null data() leaves the view model untouched, and that non-null data reaches setData.